Tapping the shipping-address entry in personal data, or any flow that wants the user to pick an address, does nothing: the address page is missing. Users need to see, add and edit their shipping addresses. When a flow asks them to choose one, their pick should come back to the calling screen.

Today startAddressListActivity(context, select) in UISkipUtils is an empty method whose only body is a comment saying the shipping-address page is not in the project. So every caller, including the personal data screen's address row, silently goes nowhere. With an address list screen now in place, this method only has to route to it. It takes a select flag, which the list reads from its intent to decide between editing a row and returning it.

When select is true, the caller wants the chosen AddressInfo back in onActivityResult. That only works through startActivityForResult with a request code the caller can match, so I use the list's REQUEST_CODE_SELECT. Start-for-result needs an Activity. If the context is not an Activity, or select is false, I fall back to the existing start helper. A non-Activity caller with select true still opens the list, but it cannot get a result back. I note this in the method comment, not by inventing another path.

A test should check two things. Opening the page from an Activity with select true must use the result path with that request code. Clicking a row must finish the page with RESULT_OK and hand back the address extra.